When a device search finishes, the listener is always told that no device was found. This happens even when devices were already reported during that search. Callers then get contradictory callbacks. The "not found" notification should only fire when a search really ended without finding anything.

Right now `foundNewDevice` logs the device and passes its JSON to `iFindDevice.findDevice`. `onEnd(int ret, String msg)` runs when the search ends, and it always logs "搜索结束，没有找到设备" and calls `iFindDevice.noFindDevice()`. It never checks what happened during the search. So a session that found devices still ends with a "no device" callback, and the UI probably throws away what it just showed.

I'll keep per-search state in the controller: a boolean that is set when `foundNewDevice` fires. `onEnd` will skip both the log and `noFindDevice` when that flag is set. The flag has to be cleared in `startSearchDeviceTool` before `mFindDeviceUtils.start()`, because a stale true from an earlier search would hide a real empty result. I'd rather track this here than use `ret` or `msg`: I don't know their meaning without checking `FindDeviceUtils`.

A test should cover three cases. A search that finds devices gets no `noFindDevice`. An empty search gets it exactly once. A second, empty search after a successful one still gets it.